The second step of the DIY air-conditioner screen does not build, and the same problem turns up in several neighbouring activities. Its five mode lists (cold, heat, auto, blow and xeransis) configure their layout managers through calls whose meaning is unclear. The message handler also closes the loading dialog in a way that does not fit the dialog type these activities use. The screen should compile again. Each mode list should still show its items reversed and stacked from the end. The loading dialog should still close whenever a reply arrives.

Each of the five mode lists on this screen follows the same pattern. If its list is non-null, the code builds a DiyWindTempListAdapter and creates a LinearLayoutManager. It then calls c(true) and d(true) on that manager before attaching the adapter and the manager and marking the view as fixed size. These one-letter methods are not part of LinearLayoutManager's public API, so the file probably does not compile. Even if it did, nobody reading it could tell what the lists are supposed to look like.

The intent is clear from the shape of the code. These are two boolean layout flags set to true, which fits the pair LinearLayoutManager exposes for reversed lists: setStackFromEnd and setReverseLayout. I will use those named setters in all five places, keep both values true and keep the same call order, so stack-from-end comes first and reverse layout second. I could collapse the five copies into one helper, since the blocks differ only in the list, adapter field and RecyclerView. I am leaving that for later so this stays a compile fix with no change in behaviour. The same pattern of unclear short names shows up in other screens, such as scroll calls in the brand picker and Rx calls in the remote list. Those need their readable equivalents too, and the remaining files should be checked for more of them.

The second problem is in the static handler near the bottom of the file. It holds the activity through activityRef. When the activity is still alive and its dialog is non-null, it calls dismiss() on the dialog before checking whether msg.what is 17. Other activities are moving to dismissDialog() on the same kind of field, including one that currently calls dismissLoading(). That suggests the project's loading dialog wrapper closes itself through dismissDialog. I still need to confirm the declared type of the dialog field here before switching. The call has to stay exactly where it is: it runs for every message, ahead of the what check, and only while the activity reference and the dialog are both non-null. Moving it inside the what == 17 branch would leave the dialog open for every other reply.

Nothing else in the handler's logic should change. The JSON parsing for what 17 and the surrounding null checks remain untouched. The edge cases are the ones the code already handles: a null mode list skips its whole block, and a cleared activity reference skips the handler body.

For tests, a UI or Robolectric check should pin down three things. First, each of the five RecyclerViews ends up with a LinearLayoutManager whose getStackFromEnd() and getReverseLayout() both return true. Second, a null mode list leaves its RecyclerView without an adapter. Third, posting a message to the handler with any what value, 17 or otherwise, leaves the loading dialog dismissed. Beyond that, a successful build of the whole module is the main check, since the core problem is that these calls do not resolve.